In the media move picture list, a row whose move has not started can come up with no check box when Android reuses a view from a row that was already moved. The row shows no check box even though it is still selected. Such rows should always show their check box.

Right now `bindProgress` reads the row's image state. When the state is null it only disables the progress bar and never touches the check box. For any other state it hides the check box, and only "failed" shows it again. Because `getView` recycles row views, a view that was last bound to a "success" row keeps its hidden check box when it is reused for a row with no state. The comment on the method even says the null branch "leaves the check box alone", and that is the cause.

The smallest fix is to set the check box to visible in the null branch, so every state sets visibility on its own. The other choice, resetting visibility at the top of `getView`, would be spread out and easy to get wrong. The comment needs updating too. A test should bind a "success" row, reuse that view for a null-state row, and assert that the check box is visible.